The members-injector classes, including the one for PostUserTargetingJob, declare themselves and their providers with the opaque types bk.a_2 and dk.b_2. Because of those names, a reader cannot tell that these are member injectors fed by providers, and they don't line up with the standard dependency-injection interfaces the rest of the code expects. The injectors should be expressed in terms of the standard injector and provider types so the wiring is readable and interoperable.

Right now PostUserTargetingJob_MembersInjector implements bk.a_2. Its three fields hold the provider for the journal service, the social account manager and the user targeting preferences, and all three are typed as dk.b_2. Both the constructor and the static create factory take and return those same types. The class comment explains why the injector exists: the three fields on the job are transient, so a job restored through Java serialization needs them reinjected before onRun. It is unclear what a_2 and b_2 stand for beyond their role here, and their names say nothing. The fix is to type everything against dagger.MembersInjector and javax.inject.Provider. I considered keeping the old types and only adding comments, but that leaves the mismatch with the standard interfaces in place, so that is not enough.

This is not a one-file change. The sibling injectors for GetInstalledDfpAppsJob, RegisterDeviceJob, MigrateLegacyProfileJob, LiveBlogEventPage and the recycler holders (QuoteHolder, TextHolder, SponsorCustomHeaderHolder, ReportCommentIssueHolder) need the same swap, and other files probably do too. Two things still need a look: any injectMembers body or static inject helper that calls methods on the old provider type, and every caller of create, so the new signatures line up. A test should check that injecting a job restored from serialization sets all three fields from the providers' get() results.